The code that builds room list items no longer lines up with the user-mapping helpers it relies on, so it fails to build. Direct and group rooms should again get their "me", partner and member entries from those helpers. Each member's last-read time should be passed on as a definite value, since only members who have opened the room are kept.

The factory calls toOtherMessageUser(partner), toMessageUser(userSelf) and toOtherMessageUser(it) as if they were plain functions that take a User. The helpers are declared as extensions on User, User.toOtherMessageUser() and User.toMessageUser(), so these calls do not resolve. I'm switching to receiver-style calls: partner.toOtherMessageUser(), userSelf.toMessageUser(), and it.toOtherMessageUser() inside the members map. I'm not adding top-level wrappers, because that would only duplicate the extensions. The when over RoomType is the return value, so it has to stay exhaustive.

For userLastReads, room.userStatus is filtered on openedAt != null, but the filter does not smart-cast inside the following map. The pairs therefore come out with a nullable openedAt, while the consumer probably expects non-null. I could rewrite it with mapNotNull, but asserting with openedAt!! right after the existing filter keeps the shape intact, and the assertion cannot fail there. A test should check three things: the direct-room member comes from partner and me from userSelf, group members map one for one from room.users, and users without openedAt are left out of userLastReads.